The "Add to playlist" entry in a file's row menu appears for every file, not only audio files. The view model already decides which menu entries to show, check or hide, but the explorer screens never apply those decisions. So menus stay wrong for non-audio files, and also in the action mode and action bar.

Today the view model sends menu actions: SetMenu with a menu, an enabled flag and a MenuType, SetMenuChecked with a checked flag, and ShowSearchMenu. Nothing on the screen side consumes them, so ExplorerScreen never hides entries such as addToPlaylist for a file like Welcome.txt. MenuStateObserver is meant to apply these updates. It needs to read the action's fields and reach the right menu: the item's contextMenu, the action mode's Menu through ExplorerActionModeCallback, or a new actionBarMenu. I am adding Java-style getters to the action classes and the callback, and marking the Kotlin properties @JvmField, so the observer has a uniform way to read them. I am also giving it the typed Function2 signature so ExplorerScreen can invoke it from observeMenuActions().

The observer has to tolerate a menu that is not shown yet. In that case contextMenu or actionBarMenu is still null, and it should probably do nothing. The test should pin down two things. The addToPlaylist entry is hidden in the row menu of a text file. It is visible for a track before being chosen.